The phone login screen stays silent when the network fails. If the SMS code request fails, the "get code" button stays hidden until the countdown ends. A failed login or a failed user-detail answer shows nothing, and an error status on user details is treated as data. The countdown also keeps running after the screen is closed. On top of that, the raw auth token goes to the analytics profile sign-in.

Wanted: failures show a "网络错误" toast, the code button comes back at once, and the countdown stops with the screen. Analytics should get a stable identifier that is not the token itself.

Today `onGetCodeClick` starts the countdown before the SMS request goes out. Only a 200 or a 404 changes the UI after that. The `onFailure` of that call just logs, so a dropped connection leaves `mGet` hidden and `mMinuter` showing until the timer runs out. The login call's `onFailure` is empty. The user-detail callback logs the body and then writes preferences from it without checking `isSuccess()`, so a 500 answer gets read as though it were user data. `MobclickAgent.onProfileSignIn` receives `response.body().getToken()` as is.

For the SMS failure I will do what the 404 branch does: show `mGet`, hide `mMinuter`, and add a "网络错误" toast. I will not restart or reset the timer from there, because the screen only flips the visible views. I will update the Javadoc and the inline comment so they say a failure puts the button back. The login `onFailure` and the user-detail non-success path both get the same toast. The user-detail path returns early so no preferences are written. That check covers `isSuccess()` only. Whether a successful answer can still carry a null data object here probably needs a look, since the WeChat entry screen checks for that as well.

For analytics I want a value that is stable for each user and is not the token. `UUID.nameUUIDFromBytes` on the token bytes gives a deterministic string with no extra dependency. The WeChat entry screen uses the same derivation, so both login paths report alike. This needs the `java.util.UUID` import.

The countdown is probably a `CountDownTimer` held in `refreshMinuter`. Its ticks keep touching views after the activity goes away, so I will override `onDestroy` and cancel it after `super.onDestroy()`. I should confirm that the field is always set by then, because the cancel call is unconditional.

A test should make `/user/detail` answer 500 during a phone login. It should assert that the error toast appears and that the activity does not finish on bad data. The successful login test should also assert that the token string itself never reaches the analytics sign-in.